Image URLs for avatars, posts, categories, notifications and ads are hard-coded to fixed hosts, and not all screens use the same host. Pointing the app at another server leaves images loading from the old place. They should follow the configured API server everywhere.

In `HomeActivity.refreshProfileImage`, the drawer avatar is loaded with Glide from a literal host string joined to "uploads/users/" and `prefs.getUImg()`. The adapters and `UpdateProfileActivity` do the same, and the literal host is not the same in every place. The app already has one configured server address that `RetrofitProvider.getServerUrl()` returns. So I will build each image URL from that value plus the same upload subpaths: users, post, category, notification and ads. I prefer this to a second media-host constant, which would only add another place to keep in sync.

`getServerUrl()` needs to end with a slash, because I join it directly to "uploads/...". I still need to check that. An empty `getUImg()` still gives a bare directory URL, and a null one makes the URL end in "null"; the placeholder covers both cases. In `ExploreAdapter`, I will also inflate with the parent and `false` so the layout params apply. A test should check that the avatar URL equals the server URL followed by "uploads/users/" and the file name.